The Google sign-in setup in LoginDialog calls unclearly named members (f1, G, c, e, h) instead of the documented Google Sign-In API. Nobody can tell what the options request or where the cached ID token comes from, and the calls may not resolve against the published library. Sign-in should use the library's documented names and keep its current behaviour.

Today initView builds the GoogleSignInOptions from a constant named G and chains c(), e(...) and h(...), with e and h both given the same client ID string. startGoogleSignIn reads the token from the cached account with f1(). These names say nothing about intent, so I have to infer what each call does. The client ID argument and the later token check suggest e and h request the ID token and the server auth code. The plain c() call is probably the email request. The builder's base constant is probably the default sign-in configuration. I'll write them as DEFAULT_SIGN_IN, requestEmail, requestIdToken and requestServerAuthCode, and read the token through idToken. I'll keep the same client ID string and the same order of calls. I'm not adding a wrapper or aliases, because the documented names already carry the meaning.

The rest of the flow stays the same. The null-client early return, the fallback to an empty string, and the rule that a cached account without an ID token falls through to the sign-in screen are all untouched. Other spots that use these short names still need a look so they get the same rename. A test should check three things: a cached account with an empty token reaches the sign-in screen, one with a token logs in directly, and the client is built with the email, ID-token and server-auth-code requests.